The UDI line on the regulatory info screen wraps the device identifier with an unclear helper from an opaque import. The identifier should be wrapped with the platform's standard bidirectional text formatting, so it reads correctly in right-to-left locales and the code is readable and maintainable.

Right now `RegulatoryInfoFragment` fills `logbookUdiTextView` from the `template_udi` string. It calls `b_2.c()`, imported from `H1`, then calls `d(it)` on the `uniqueDeviceIdentification` inside the `run` block. The names tell nothing about what happens. The effect is probably a bidi wrap, so an identifier of Latin letters and digits isn't reordered when it lands in RTL text. I want that intent written out. I'll switch to `android.text.BidiFormatter.getInstance()` and `unicodeWrap(it)`, which is the platform call for exactly this job. Importing it directly is clearer than keeping a helper whose behaviour I'd have to trust blindly.

The null path stays as it is. If the identifier is null, `let` gives null and the template still gets null, as the existing comment says. The GTIN line right below might use the same helper, so that's worth a look too. A test should check that a non-null UDI gets wrapped with directional marks, and that null still reaches the template unchanged.